The editing dialog method `mostrarDialogoDeEditar_` takes boolean parameters whose names no longer describe them. In the base class they are `verTodo`, `verLimpiar`, `verPlacas`, `verConfigPrinter`, and the subclass override uses different names again. This makes the copy/paste/delete/rename icon flags hard to follow. Give the parameters consistent, descriptive names across both classes.

In `ListFilesActivity7`, `mostrarDialogoDeEditar_` takes `verVisible` plus four booleans named `verTodo`, `verLimpiar`, `verPlacas` and `verConfigPrinter`. The doc comment says only `verVisible` is used and the other flags have no effect. The override in `ListFilesActivity2` names the same slots `isDirectory2`, `isCopy`, `isPaste`, `isDelete` and `isRename`. So the same five booleans carry two different vocabularies, and the base names suggest settings this dialog has nothing to do with. I'm renaming the base parameters to `showIconCopy`, `showIconPaste`, `showIconDelete` and `showIconRenameFolder`, keeping `verVisible`, and aligning the subclass to match.

Renaming parameters doesn't change the signature or dispatch. Callers pass booleans by position, so they don't change. The base body reads only `verVisible`, so nothing inside it needs updating. The existing comment saying the other flags have no effect still holds.

The subclass needs more care. Its `radioOpen` visibility check moves from `isDirectory2` to `verVisible`, and its comment should say so. In `mostrarDialogoDeEditar`, the `positionPress` parameter was shadowing the field. That is why the listener had to call `procesar(ListFilesActivity2.this.positionPress)`. Once the parameters are renamed to `copy`, `paste`, `delete` and `rename`, the plain `positionPress` refers to the field again, so I can simplify that call.

A test should pin down that the Open radio shows only when the first argument is true.